The notify-changes minimum wait time in the backend preferences is still typed with the legacy base Count class. Other pb-based code is already moving to pb types. The preference builders and the monitor backend should take and return the pb unsigned integer type instead, so callers work with one set of types.

This builder subclass overrides both setNotifyChangesMinimumWaitTime overloads, one taking PbDefaultable<Count> and one taking a bare Count. Each override just narrows the return type by casting super's result to Builder. The base AnynodemonPreferences switches its field, its static default (still 3000), its getters and its setters to PbIntUnsigned. Once that happens, these overrides no longer override anything. With @Override present, that is a compile error, so the overrides have to change in step. I swap the de.galberex.base.Count import for de.galberex.pb.PbIntUnsigned and retype both parameters. The delegation stays as it is.

The local-backend preferences builder and MonitorBackend's getter and setter need the same edit. Any caller that still builds a Count probably needs a look. A test should set the wait time through this builder using both the defaultable and the bare overload. It should confirm that the returned builder is this subclass type and that the value survives a store and restore round trip.